The cashier screens keep the cart's business type and cashier state in a shopping-cart helper whose name and setters read badly. "Which business type" and "current pay state" hide what the values mean. The pay state also covers table selection and ordering, not only payment. The dinner and snack cashier fragments should drive this state through a clearly named owner with plain setter names. Every route must set exactly the same values as today. The dish-menu container should also follow the standard fragment hidden-change path instead of a separate parent-specific callback, so visibility is handled the same way everywhere.

Today `CashierMainDinnerFragment` reads and writes cart state through `ShoppingCartHelper`. On show, it returns early if the fragment is not added or the helper says the business is not dinner. It then switches the presenter to `BusinessTypeEnum.DINNER` and dispatches at most one route: the table route if `isDesk()`, the dish-menu route if `isOrdering()`, and the checkout route if `isCheckout()`. When a route arrives, each case calls `setWhichBusinessType(2)` plus `setCurrentPayState` before showing fragments. The values are 2 for ordering, 1 for both table states, and 3 for checkout. The snack fragment does the same with business type 1, and it dispatches nothing when the state is neither ordering nor checkout.

The problem is naming, not behaviour. "Helper" suggests stateless utilities, yet this class is the state machine the comments keep referring to. "Pay state" is wrong for a value that also encodes "at the table" and "ordering". I want callers to read as "set the business type" and "set the cashier state" on a state manager. So I'm moving the shopping-cart module's state API to a class named for what it is, with `setBusinessType` and `setCashierState` replacing the old setters. The `isDinner`, `isSnack`, `isDesk`, `isOrdering` and `isCheckout` queries keep their names.

I considered keeping `ShoppingCartHelper` as a thin delegating facade so callers could migrate slowly. With two cashier fragments as the main writers, a leftover alias would just keep two vocabularies alive. I'd rather update every caller in one go. I also considered replacing the bare integers with an enum. That changes the stored representation and is a larger, riskier step, so the numeric values 1, 2 and 3 stay exactly as they are and only the names move.

The hidden-change forwarding gets a similar cleanup. The parent's hidden handler already calls `shoppingCartFragment.onHiddenChanged(hidden)`, but it calls a custom `onParentHiddenChanged` on `dishMenuContainerFragment`. I'll forward through `onHiddenChanged` in both the dinner and snack fragments. The container then probably needs its logic moved into an `onHiddenChanged` override, and I still need to look at what the old callback did there. The goal is that nothing is lost, and that the container is not refreshed twice if the framework also delivers its own hidden-change call.

Several other things have to change alongside this. The shopping-cart module itself needs the renamed class and methods. I have to search the project for every other caller of the old class, setters and callback, since any leftover reference stops compilation. Comments mentioning "pay state" are worth updating, including the note that both table states use state 1 and differ only in which fragments are visible. Edge cases to keep intact: the early return when the fragment isn't added, the dinner/snack guard that runs right after it, the presenter switch happening before dispatch, and snack dispatching nothing outside ordering and checkout.

A test should fix the mapping from route to state. On dinner, the ordering route should leave business type 2 with cashier state 2, both table routes should leave 2 and 1, and checkout should leave 2 and 3. On snack, the same routes should leave business type 1 with 2 and 3. A second check should confirm that with each state set, showing the fragment dispatches the expected route path, or none at all. A last check should confirm that hiding and showing the parent still reaches the dish-menu container exactly once.